Scheduler references in this view model, and in the other reactive call sites across the app, go through an unclear helper, `a_2.a()` from `qq0`. That hides which thread results are delivered on. Each site should name its scheduler explicitly, so readers can see that callbacks run on the Android main thread.

In `PowerStripSettingsViewModel`, the `requestDeviceInfo(deviceIds)` chain calls `.x(a_2.a())` before `.m { ... }`. The success/error code reporting in that block probably touches UI state, so it needs to run on the main thread. The imported `qq0.a_2` gives no hint of that. The same `qq0.a_2.a()` appears in many other files, sometimes paired with `xq0.a_2.c()` for the subscribe side. I'll replace it with `AndroidSchedulers.mainThread()` and swap the import to `io.reactivex.android.schedulers.AndroidSchedulers`. That should keep behaviour unchanged while making it readable.

I won't wrap the call in a local helper. Naming the library scheduler directly is clearer, and it matches what the sibling files use. Other files need the same swap, and the `xq0.a_2.c()` calls become `Schedulers.io()`. I'm leaving `xq0.a_2.a()` alone, because its meaning needs a separate look. A test should confirm that the `.m` callback still reports code 0 on success, a CloudException's own errCode on that failure, and 1 on any other failure.